The workout detail header no longer compiles against the updated model types. The difficulty's title resource and the duration's total minutes are now exposed differently from how this adapter reads them. The header should build again and still show the level label and short minute duration.

This adapter binds the header of a workout detail screen. It sets the level view from the item's difficulty and, for the minute case, formats the duration with R.string.duration_minute_shortest after calling roundMinutes(). Right now it calls difficulty.getTitleResId() and reads duration.totalMinutes. Those accesses assume the difficulty type exposes a getter function and the duration type exposes a Kotlin property. Other files in this change probably switch those types the other way around: the difficulty now probably has a titleResId property, and the duration type probably offers a getTotalMinutes() method and no property.

The fix is to use titleResId as a property and call getTotalMinutes(). Nothing about the binding logic changes, only how the two values are reached. roundMinutes() still runs before the formatting call. I should still check that getTotalMinutes() returns the same rounded value the old property gave. A test that binds a header item with a known difficulty and duration should pin the level text and the formatted minute string.